Two bugs in the AI message screen. First, the info popup on the input field opens on almost any tap in the field, not just on the icon at its right edge, so ordinary taps to place the cursor keep opening it. Second, when text is already entered and the button doesn't read "get the message", the button label should switch to "get another message", but it never changes. Both should work as intended.

In the touch handler I compute isx_i_icon_right, true when event_x is at or beyond width minus the drawable's bounds width, and isx_i_icon_left, true when event_x is at or beyond paddingLeft. The popup opens when either is true. Since paddingLeft is a small offset, the left test holds for nearly every tap, so the whole field acts as the icon. The fix is to require both tests with && instead of ||, so only taps over the right-edge drawable open the popup. I keep both variables rather than dropping the left check, so the change stays small. Inside the branch, isx_i_icon_left is now always true. That means the arrow view picked from zhnakLeft versus zhnakRight, and the margin taken from the same side, always resolve to the left option. The comment above that code should say so, instead of describing a choice by side that no longer happens. A test should tap in the middle of the field and expect no popup, then tap inside the drawable area and expect it to appear.

The second bug sits at the end of the method that recenters textOptionRecyclerView. There I write getAnotherMsgTextView.text == (...). That is a comparison whose result is thrown away, so the label never changes. Making it an assignment sets the label to the configured btnGetAnotherMessage, or the string resource if there is none. The surrounding condition stays the same. A test should check that with non-blank input, the label ends up as the "get another message" text.